The FTP recovery loop sometimes records the wrong outcome for a file. When a transfer takes longer than the wait and the loop moves on to the next file, the stalled worker can still finish later and overwrite the result the loop is now checking. The next file can then be wrongly marked as sent or as failed. Separately, a missing subdirectory crashes the path handling, and "Transfer failed" messages give no cause. All three should be fixed.

Right now the main loop resets the shared `_ftpResult` to 0, creates an `FTPWorker`, starts it, and polls for up to 60 seconds. Each worker writes 1 or -1 straight into `_recover._ftpResult` when it finishes. If a worker runs past the wait and the loop goes on, nothing stops that old thread from writing its result later, during the next file's attempt. The field is also not volatile, so the polling thread may not see the write at all. My fix is to keep a reference to the current worker in a volatile `_worker` field. A worker reports through a synchronized `report(worker, result)` that stores the value only if that worker is still the current one. The reset and the `_worker` assignment go in the same synchronized block, so a late report cannot land between them. Interrupting or joining the old thread is another option, but the FTP calls probably do not respond well to interrupts, and ignoring stale reports is simpler. A test should start a slow worker, let it time out, start a second one, and check that the first worker's late report does not change the second's result.

Unrelated to that, `subdir.lastIndexOf` throws when `subdir` is null. I treat null as "no separator found", so the later `p >= 0` check skips the substring. The transfer-failure message also gets the exception appended, so logs show why a transfer failed.